The detail-screen tests are hard to read and loosely coupled to what the user sees. Every call to the shared screen helpers is prefixed with the helper class name. The place and event tests borrow a text-reading helper from the POI test class. The place test checks only that there are three tabs, through the adapter's count, not which tabs appear. I want these tests to read plainly and take their helpers from one shared place. The place test should confirm that the visible tab titles are "Información", "Eventos" and "Vídeos", in that order, as the POI test already does for its tabs.

The place detail test calls every helper in DetailScreens through the class prefix: searchAndClickFirst, started, start, tab and clickFirstRow. For reading view text it reaches into PoiDetailActivityTest.text, so one test class depends on another. For the tabs it casts the tabsPager adapter to DetailTabsFragmentAdapter and asserts getCount() is 3. That proves there are three pages but says nothing about their labels or order. A wrong title, or swapped "Eventos" and "Vídeos" tabs, would still pass. The POI test is stricter. It walks the children of the first child of R.id.tabsIndicator, collects each TextView's text, and compares the list against the expected titles. That loop lives only inside the POI test, so the place test can't reuse it.

I'll make DetailScreens the single home for these helpers. I'll add a tabTitles(activity) helper that does what the POI loop does. text has to be reachable from DetailScreens too, so the place and event tests stop depending on PoiDetailActivityTest. With a static wildcard import of DetailScreens, each test calls the helpers by bare name. In the place test, the tab check becomes an equality against Arrays.asList("Información", "Eventos", "Vídeos"). The DetailTabsFragmentAdapter import is no longer needed, and java.util.Arrays has to be imported. Reading titles from the indicator matches what a user sees. I prefer that to asking the adapter for getPageTitle, which would also couple the test to the adapter type again.

The same pass touches the sibling tests. PoiDetailActivityTest drops its inline loop, along with the ArrayList and List imports, and uses tabTitles. EventDetailActivityTest switches to bare helper calls and to text from the shared helpers. PromotionDetailActivityTest goes the same way and loses its @Before that called TestSupport.server(). Before I remove that, I need to confirm the server is still started, probably inside searchAndClickFirst or other DetailScreens setup, because its first step is a search. A new PromotionActivityTest in es.quavoria.ui uses the same static import from a different package, so the helpers it uses must be public. The wildcard import also brings in short names like text, start and tab. I need to check these don't shadow locals or methods in any test class.

One edge case: tabTitles relies on the indicator's first child holding one TextView per tab, as the POI loop assumed. If the place activity's indicator is laid out differently, the helper would throw a ClassCastException instead of failing cleanly. That's worth confirming when the test first runs. The accents in "Información" and "Vídeos" must also match the displayed strings exactly.

The place test should pin down the tab titles and their order, not just the count. Everything else should hold as before. The search for "Fachada" opens id "151" with two slides. The action bar shows "LUGARES" and "Catedral de Santa María". The name and address fields are filled, the wifi button is gone, the favourite toggle works, the events tab opens id "202", and the videos tab opens the catedral video URL. This is a refactor, so these assertions keep their values and only the titles check is stricter.